Two tests in the engine scheduling test class each end with the same three assertions. Each checks that the message received is the expected one, that tag 0 holds the engine, and that tag 1 holds the expected transaction number. The copies can drift apart as more scheduling tests are written. This check should be stated once, so each test reads as one intent: this message arrived as transaction N.

Right now the multiplexed-trigger test and the first-message test each assert that app.lastMessage is the same object as the expected message. They then assert that getTag(0) is app.engine and that getTag(1) equals Long.valueOf of the expected number, which is 2 in one test and 1 in the other. These three lines are the real claim each test makes, that the engine delivered this exact message in transaction N. Repeating them hides that claim and invites slips, such as boxing the number differently in a new test.

I'll pull the three assertions into a private static helper in the test class. It takes the app, the expected IRogMessage and the number as a long, and it does the Long boxing inside, so callers pass plain literals. I'm keeping assertSame, not assertEquals, because identity is the point. It shows the scheduled instance itself reached the handler and not a copy. The argument order stays expected-then-actual, so failure messages don't change. Behaviour stays exactly as before. Only the two existing tests switch over for now, and later scheduling tests can reuse the helper.